The coupon redemption dialog still calls the reader API through its repository holder when it redeems a credit code and when it fetches the user's credits. It should use the reader API's own entry points like the rest of the app, so the dialog no longer depends on that internal holder.

Right now RedeemCouponDialogFragment reaches through ReaderApi.repositoryHolder for two calls. One is redeemCreditCode2, made after the button is disabled, passing the code and a RedeemCreditCodeCallback. The other is fetchUserCredits, which passes a map asking for one record with no skip and a UserCreditsCallback. Having the fragment know about the holder ties UI code to how ReaderApi wires its repositories internally. I'm assuming ReaderApi now exposes redeemCreditCode2 and fetchUserCredits directly with the same parameters and callback interfaces. That still needs a check, because this file is the only one that changes.

The fix is to call ReaderApi.redeemCreditCode2 and ReaderApi.fetchUserCredits directly. I'm leaving the arguments and callbacks exactly as they are. I'm not adding a local wrapper in the fragment, since ReaderApi should be the single entry point. Nothing about behavior should change. The button is still disabled before redeeming, the credits query still sends limit "1" and skip "0", and onSuccess still parses the JSON string. A test should confirm that redemption and the credits fetch still reach the same backend paths and fire the same callbacks. I should also search for other callers of repositoryHolder.